SchoolDepartmentPresenter_MembersInjector implements dagger's injector interface through the unclear name `a_2`, both as its supertype and as the return type of its static `create` factory. That is hard to read and out of step with dagger's real API. It should use dagger's `MembersInjector` name so callers and readers see what it actually is.

Right now the class imports `dagger.a_2`. It implements `a_2<SchoolDepartmentPresenter>`, and its static `create(Provider<UserRepository>)` returns `a_2<SchoolDepartmentPresenter>`. What `a_2` means is unclear, but by its shape it is dagger's members-injector contract. It holds a single `userRepoProvider` and probably delegates to `BaseUserPresenter_MembersInjector`, which is imported. I am switching the import, the `implements` clause and the `create` return type to `dagger.MembersInjector`. The constructor and the field stay as they are. Adding an alias or wrapper type would only keep the confusing name alive, so I am not doing that.

The same rename runs across the other presenter injectors: Home, HomeDiscover, Inbox, Checkout, PaymentMethod and MerchantLanding, plus FingerprintReminderDialog. I also need to look at any component or module code that still refers to `a_2` for these injectors. The check is a compile that resolves `MembersInjector` throughout. A test should also confirm that `create(...)` followed by `injectMembers` still fills the presenter's user repository from the provider.